A team invite appears in two different ways. In the member list, a pending invite row has its own hand-built ending: the word "Invited" and, for the owner, a "Revoke invite" button. The shared team invite banner shows the same kind of invite with a close icon labelled "Cancel invite". Invites should have one consistent look, label and behaviour wherever they appear. Owners should still be able to withdraw an invite from the member list, and the list should update when they do.

Today `PendingMemberTrailing` is a composable that lays out a Row with an "Invited" text at 13sp in `onSurfaceVariant`. For the owner it adds an IconButton drawn from `ActionPanelContent(4)`. That button is disabled while `busy` is true and runs `runTeamCall(directory.store, busy, error) { directory.cancel(invite) }`. `PendingMemberContent` is the slot that calls it. Separately, the invite banner's button content in `RememberHelper` is a `CloseIcon` labelled "Cancel invite". So there are two renderings of the same thing, with different labels.

I want `PendingMemberContent` to draw the row through `TeamInviteBanners.showInviteBanner`. I would pass it the `TeamInfo`, `isOwner`, the current busy flag and a revoke callback. The banner's `buttonContent` should switch to `ActionPanelContent(4)`, so it carries the "Revoke invite" action. The withdraw logic stays in this file as a plain, non-composable function wrapping `runTeamCall` and `directory.cancel`. That way the store, busy and error handling isn't copied into the slot, and the banner only needs a callback. Rendering the old row and the banner side by side would keep both looks, which is the problem itself. Once the composable is gone, the `Text`, `MaterialTheme` and `sp` imports are unused.

Some things still need a look. I should check that `showInviteBanner` shows "Invited", offers the action only when `isOwner` is true, and disables it while busy, as the old row did. `busy.value` is cast to Boolean, so it must always hold one. The test should offer ownership to bob, which creates an invite. It then checks that "Invited" shows, clicks "Revoke invite", waits until "Invited" is gone, and asserts that the team's invites endpoint returns an empty array.